Several Compose files import common framework functions under made-up aliases, such as stringResource as getString or localizedString and DpSize as sizeOf. This hides which API is being called and misleads readers. Each file should use the real names, with no change in behaviour.

In this settings section body, stringResource is imported as getString. The only use is the CheckBoxInputRow label. A reader could take getString for Android's Context.getString, which is not a composable and behaves differently. The same aliasing shows up in the settings content screen and in the loading-widgets file, under different names for the same function. Changing it in one place while the others keep getString, localizedString or sizeOf would leave a mixed style behind, so I'm dropping these aliases together in the files I'm touching. Files not in this set that may carry the same aliases still need a look.

I'm keeping the other aliases here, such as checkboxRow as CheckBoxInputRow and HomeSettingViewModel as SettingsViewModel, because they rename project symbols and this task is limited to framework APIs. Nothing else in this file depends on the getString alias. Behaviour is unchanged, so a compile check is enough, plus optionally a UI test asserting the label text for R.string.side_bar_text_automatic_play_daily_animation.